When the Python bridge's configuration file is missing, the error message does not give the actual file path that was looked up. It builds a path by joining the server home directory and a resource name. Users need the real, full path in the message so they can find and fix the missing file. The tests should check that this path appears in the message.

In PythonEasyUtil, the else branch that fires when the config file is absent builds its message from ServerContext.getInstance().getHomeDirectoryPath() plus JPY_CONFIG_RESOURCE. That is a second, separate way of building the path, not the jpyPropFile that the code actually checked. The two can differ: separators, a trailing slash or lack of one, or a different resolution rule could make the message point somewhere the code never looked. Reporting jpyPropFile.getPath() instead ties the message to the exact object whose existence failed. I prefer that over tidying up the string join, because there is then only one source of truth.

The existing test hides the config file by renaming it and only asserts that the message contains the bare file name. That passes even if the directory part is wrong. I am tightening it to assert that file.getPath() appears, which only holds if the message and the lookup agree. This probably assumes the test's file object resolves the same way as jpyPropFile, so I still need to check how both are built. While in the test class, I am also swapping the context-name and user-code sample values in pythonReadsTheCallersContext for neutral ones, "portal" and "user01". The expected joined strings change with them, and the behaviour under test stays the same.